The code that reads stored preferences through Paper is cluttered with casts that add nothing. Examples are `(String) Paper.book().read("isGraduate","no")` and `(Integer) Paper.book().read("video_click")`. The same pattern repeats in the question list adapter and in several activities and fragments. The casts make the graduate checks hard to read and trigger redundant-cast warnings. Please remove them so these reads rely on the library's own typing. Behaviour must stay exactly as it is: which Firebase subtree each action uses, and how the click counter is read and incremented.

In this adapter, every handler that writes to Firebase (share, name click, the two handlers on the question reference, and the video click counter) picks its path by reading "isGraduate" with a default of "no" and comparing to "yes". If it matches, the handler uses Graduate/Question; otherwise it uses the plain Question reference. Each of these reads is wrapped in a `(String)` cast. The counter read is wrapped in `(Integer)` before it goes into an int. Paper's `read` is generic. The call with a default infers its type from that default, so "no" already makes it a String. The single-argument call infers its type from the assignment target. So the casts are redundant, and they are probably what the IDE keeps flagging.

I'm just dropping the casts and keeping every call and comparison as it is. I won't wrap the reads in a typed helper or change the defaults. That would spread into every caller and risk changing which subtree is chosen. The one spot that needs care is `int click = Paper.book().read("video_click")`. Without the cast, the type is inferred from the int target, and unboxing still happens at the same point. A missing key still throws NullPointerException exactly as before. Fixing that is out of scope here, and the existing comment about it stays accurate. The comparison against the literal "yes" stays the same, so the null-safety of the graduate check does not change either.

The same cast pattern appears in the home, chat room, chat fragment, language selection, upload and question fragment code. I'll clean those up at the same time, along with the `findViewById` casts, which are likewise inferred from the target now. A test should confirm that stored "yes" routes writes to Graduate/Question, and that "no" or a missing key routes them to Question. It should also confirm that the click counter still increments from the stored value.